The download record store leaks SQLite objects (databases or cursors left unclosed) on at least one path. The most likely path is an insert without a URL, which fails. Every store operation must release its database resources on every path, including the failing one. The goal is that StrictMode leak detection reports nothing over a sequence of inserts, updates and clears. Without this, long-running apps pile up open handles.

DownloadDao talks to SQLite for insert, merge-by-url updates and clear. The test only checks the resulting rows, so an unclosed database or cursor goes unnoticed. An insert with a null url is rejected. My guess is that this early-failure path, and probably others, returns or throws before the helper database or a query cursor is closed. GC later finalizes it and StrictMode would flag it. I need to look at each DAO method in the other file and make sure the resources are released in every exit path. Try-with-resources on the cursor and database is cleaner than scattering close calls that a missed branch could skip.

For the test, I turn on a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects violations into a CopyOnWriteArrayList. The listener runs through Runnable::run, so violations land during finalization. I add the failing null-url insert at the start. At the end I force GC and finalization a few times, reset the policy to LAX so later tests are unaffected, and assert the list is empty. The method now declares throws Exception.